The three lazy fields in BaseSUDGameModel (the two decorators and the game config) are built by factory objects whose names, like BaseSUDGameModelSudFSMMGDecorator2, are hard to read and do not say what they produce. The factories should be renamed to plain descriptive names so the code is easier to follow, with no change in behavior.

Right now sudFSTAPPDecorator, sudFSMMGDecorator and gameConfigModel are each a Lazy made with LazyKt.lazy and LazyThreadSafetyMode.NONE. Each one gets its initializer from a Kotlin object that implements () -> T. The names of these objects repeat the owning class, repeat the field, and end in an unclear "2". They say nothing about what they do, which is build a new SudFSTAPPDecorator, a new SudFSMMGDecorator, or a new GameConfigModel with a fixed set of UI elements hidden. I'm renaming the objects after the type each one makes, with a Factory suffix, and I'm leaving their bodies and doc comments as they are. I'm not inlining lambdas at the call sites, because the named singletons keep the initialization in one small place each.

Only the names change on this side. The threading mode stays NONE, and the existing comments about first use without a lock still hold. The objects are internal, so any other place that refers to the old names probably needs updating too, and I still need to search the module for that. A test should check that each Lazy gives back an instance of the expected type, and that the config still has level and the other listed elements hidden.